The My Orders screen does not work with the app's current infrastructure. It relies on an untyped base activity, on helpers for Retrofit, RxLifecycle and a Gson provider that the project has moved away from, and on binding ids (`tab`, `recyclerView`) that the layout no longer has. The list has no layout manager, the title bar is never set up, and "pay" opens an old QR-code page. The screen should compile against the current base activity and networking layer, show its title, list and tabs, send unpaid orders to the wait-to-pay page, and refresh the list when the user comes back from paying.

Right now the screen extends a plain `BaseActivity()` and reads `binding.tab` and `binding.recyclerView`. It builds requests through `RetrofitServiceFactory.instance` with `RxSchedulerHelper.activityIoMain(..., ActivityEvent.DESTROY)` and then a separate `.subscribe(...)`. It parses orders with `GsonProvider.GSON` and sends payment to `QRCodePayActivityIntentBuilder.start`. The base class is now generic over the binding type, so the screen has to become `BaseActivity<ActivityMyOrderBinding>` to get a typed `binding`. Its layout names the views `tlMyOrder` and `rvMyOrder`, so those are the references to use.

For networking I'll follow the pattern the other screens use. That means `NetworkRequestUtils.getInstance().relationActivity(this).getService(APIService::class.java)`, with `schedulersTransform(observer)` passed to `compose`. The transform takes the observer itself, so the trailing `.subscribe` goes away, and I'm assuming the transform subscribes it. That needs a quick check in `NetworkRequestUtils` to confirm that `MyOrderActivityGetOrderListClosure` is actually attached. If it isn't, the list would silently never load. I'll assume `relationActivity` ties the request to this activity's lifecycle, taking over what the RxLifecycle `ActivityEvent.DESTROY` binding did; the rxlifecycle import goes away. The cancel-order closure needs the same rewrite so the two requests behave alike. For parsing, `Gson().fromJson` with the existing TypeToken closure is enough. A plain instance is fine here, since no custom adapters were evident on the old provider, though that's worth a glance.

The RecyclerView never gets a layout manager, which means nothing renders. I'll set `LinearLayoutManager(this)`. The adapter is now constructed with its item layout, `R.layout.item_my_order_list`. The child-click ids have to match the ids in that layout, `btnItemOrderListPayment` and `btnItemOrderListCancel`. If they don't, the payment and cancel taps are dropped without any error, so I'll make sure the closure's `when` on view id uses the same ids. Since this is an app screen, `initData` should also call `initTitleBar("我的订单", true, true)`, as the other screens do.

For payment, the new target is `WaitToPaymentOrderActivity.skipToWaitToPaymentOrderPage(activityResultLauncher, this, order.type, order)`. It replaces the QR page, which took `orderNumber` and `categoryId`. The result check matters here. That page reports completion with `Constant.WAITTOPAIDORDER_REQUEST_CODE`, not `RESULT_OK`; the member-center screen checks the same code before finishing. So the launcher has to compare against that constant, or the list won't refresh after a payment. I'd rather match the existing contract than change the payment page to return `RESULT_OK`, because other callers already depend on it. One detail to keep in mind: if the user backs out without paying, no refresh happens, which is fine.

For edge cases: `setListData` casts the parsed list to `ArrayList<OrderBean>`. Gson normally produces an ArrayList, but an empty or null `result` deserves a look. `order.type` has to be the value the wait-to-pay page expects for its category; I should confirm it isn't null for older orders. Tab switching keeps using `MyOrderActivityInitTabClosure2`, and only the view it's attached to changes.

Tests are mostly manual or instrumented. The screen should open with the title and tabs showing, and the list should render rows. Tapping pay should open the wait-to-pay page with the correct order. Returning with `WAITTOPAIDORDER_REQUEST_CODE` should re-query `queryUserOrder`, and returning any other way should not. Cancelling should hit `cancelOrder` and refresh. Leaving the activity in the middle of a request should not crash.